The callbackFlow-style producer has its completion check backwards. A block that correctly ends with awaitClose is reported as an error, and a block that returns early without it slips through. The check must accept awaitClose endings and reject the rest, because this is the guard users rely on.

Right now CallbackChannelFlow runs the producer block and then looks at producer.channel.isOpen(). If the channel is still open, it treats the run as a proper awaitClose ending and returns Unit. Otherwise it raises Failures.illegalState, which tells the user to put awaitClose at the end of the block. That is inverted. awaitClose only returns once the channel has been closed for send, so a well-behaved block always leaves it closed, and a block that returns early leaves it open. The class doc and the inline comment state the same wrong rule, so both need rewording.

The fix is to test producer.isClosedForSend and return normally when it is true. I'm asking the producer about send-closure rather than asking the channel about openness, because send-closure is the state awaitClose actually waits for. That should also cover a block that closes the channel explicitly. The error text stays unchanged. A test should check both paths: a block ending in awaitClose completes without error, and a block that returns without closing hits the illegalState message.